When a user buys a book from a series collection in the download dialog, the purchase response is subscribed to through an unclear method `e` rather than the standard LiveData observation call. The subscription should be made the normal way, tied to the fragment's view lifecycle, so the download flow behaves predictably.

In the download dialog handler, after `collectionViewModel.purchaseBook(...)` returns its response, the code calls `.e(getViewLifecycleOwner(), new DownloadResponseObserver(..., 1))`. The comment above it says the response is observed with the view lifecycle owner, so observation ends with the fragment's view. That intent matches `LiveData.observe`, but the call goes through a name whose meaning is unclear. Sibling code, such as the purchase dialog listener's `buyBook(...)` call and the series-by-category fragment, is moving to `.observe(getViewLifecycleOwner(), ...)` as well. I'm using the plain `observe` call rather than `observeForever`, so the observer still stops when the view is destroyed.

The owner and the `DownloadResponseObserver` with type 1 stay as they are, so behaviour should not change. Other `.e(` call sites across the project probably need the same treatment and still need a look. A test should check that a purchase response reaches `DownloadResponseObserver` while the view is alive, and that nothing is delivered after the view is destroyed.